The album list keeps listening to the shared main player and the shared try-listen player, and keeps its periodic refresh running, for as long as those players live. That is effectively the whole app, even after the list has left the screen. This leaks the adapter and its context and wastes work updating rows nobody sees. The list should follow the two players only while it is actually on screen, and pick up again when it comes back. Separately, when either network request behind the play action fails, nothing happens. The user should see a short "网络异常，请稍后重试" message.

Today the constructor takes the main player from PlaybackManager and the try-listen player from PlayerHolder. Both come from getInstance(), so they are long-lived shared objects. It hands each one an anonymous Player.Listener, then posts updateRunnable on handler after 300 ms. Nothing ever removes those listeners or cancels the runnable. The players therefore hold references to the listeners, the listeners hold the adapter, and the adapter holds its context. Every time the screen is rebuilt, another adapter gets attached to the same players. The refresh loop (probably self-reposting) also keeps running for an invisible list.

To undo the registration I need the listener instances, so I'll keep them in two fields, mediaPlayerListener and tryListenPlayerListener. I'll assign them where they are created, so the constructor's setup barely changes. Then I'll add a startWatching/stopWatching pair. startWatching adds both listeners, removes any pending updateRunnable and posts it again after 300 ms. stopWatching removes both listeners and cancels the runnable.

The open question is when to call them. One option is a public release method that the hosting fragment or activity calls. That spreads responsibility to every caller, and it is easy to forget. onDetachedFromRecyclerView alone is not enough either, because it fires only when the adapter is swapped out, not when the fragment's view is torn down with the adapter still set. So I'll tie watching to the RecyclerView's window attachment. In onAttachedToRecyclerView I register an OnAttachStateChangeListener that starts on attach and stops on detach. Because that can happen repeatedly, the pair has to be reversible rather than one-shot. If the RecyclerView is already attached to a window when the adapter is set, I start immediately. In onDetachedFromRecyclerView I unregister the attach listener and stop, which covers an adapter swap.

Edge cases come next. The constructor still adds the listeners and posts the runnable. Attaching to a window then calls startWatching again, so the same listener instance is added twice. I believe ExoPlayer's listener set deduplicates equal listeners, but I should confirm that against the version in use, because duplicates would double every state callback. The runnable is cancelled before reposting, so that side cannot stack. A detach followed quickly by a reattach should leave exactly one registration and one pending runnable. I haven't considered one adapter shared across several RecyclerViews, and it is probably not how this screen is used.

For the two nested network callbacks, the empty onFailure bodies become a short Toast with "网络异常，请稍后重试". The comment about failures being ignored must change to match. Playback state is still left untouched on failure. I should check that these callbacks arrive on the main thread before calling Toast, and that context is valid at that point. No other file needs to change, because the lifecycle hooks are RecyclerView's own.

A test should pin down four things. After the RecyclerView is detached from the window, state changes on either shared player no longer reach the adapter and no refresh runs. After reattachment, updates resume with a single listener per player. Detaching the adapter from the RecyclerView stops everything and removes the attach-state listener. Finally, a failure in either request shows the message and leaves play state unchanged.